The options object is read and written under many names that mean the same thing: isSet, isOn, getFlag and getSetting for booleans, getValue for integers, and putOption, setFlag and setOn for writes. Callers should use one consistent vocabulary so that call sites read alike and stay easy to maintain.

In this dispatcher, the button bar is reset when option 360 is set or option 361 is not 0xffff. The gridline toggle writes the inverted state into options 251 and 595. It uses isSet, getValue and putOption. Elsewhere the same accessors appear as isOn, getFlag, getSetting, setFlag and setOn. None of these differ in meaning. They are aliases. I'm settling on isEnabled for boolean reads, getInt for integer reads, and setOption for boolean writes. Multi-key access uses getValue and setValue. The other option is to keep the aliases as wrappers, but that leaves the confusion in place.

The behaviour must not change. The 0xffff comparison, the reset happening before the mode checks, and the order of the writes to 251, toolbar 14 and 595 all stay exactly as they are. Every caller across the project has to move together. Afterwards the old names can probably be dropped from the options class. One call site still needs a look: BorderResolver casts getInt(509, 9) to Color, and I should check that this still compiles. A test should confirm that toggling gridlines stores the same value in both options and that the reset still fires for each condition.